The PortraitTitleModel Epoxy model ignores its `tvod` flag in equals and hashCode. Two portrait title models that differ only in whether the title is TVOD are treated as identical. Epoxy's diffing therefore never rebinds the poster when a title's TVOD status changes, and the view keeps showing stale TVOD-related presentation. Equality and hashing should take the TVOD state into account by value, so that a change in that state alone counts as a model change. The two methods must stay consistent with each other, and the explanatory comments should describe the new behaviour.

Right now hashCode builds its result by starting from super.hashCode() and folding in, with a multiply by 31 each time, a 0 or 1 for the nullness of each listener and field: boundListener, unboundListener, the visibility listeners, contentCallback, titleClickEvent, pageSource, vodContent, imageBadges and badgeVariant. The styleBuilder's hash is added at the end. equals mirrors this by comparing nullness field by field and styleBuilder with equals. The boolean `tvod` appears in neither method. A model whose only difference is TVOD compares equal and hashes the same, so Epoxy's diff skips the rebind.

The fix follows the pattern already there. In hashCode I fold `tvod ? 1 : 0` in immediately after super.hashCode(), which adds one more factor of 31 before the existing terms. In equals I add a direct `this.tvod != that.tvod` check; I put it after the titleClickEvent nullness check, before pageSource. The order of checks in equals doesn't need to match the hash order, because equals only has to agree on the result. Because tvod is a primitive boolean, comparing it by value is natural, and there is no null case to worry about. I also update both comments. The hashCode comment now says tvod contributes false or true. The equals comment now says tvod is compared by value. The existing example about contentCallback contributing 31^6 is still accurate, since the new term precedes it and only the terms after it set its power of 31. The invariant that matters is that equal models still produce equal hashes, and that holds because both methods now use the same tvod value.

A test should build two otherwise identical models with tvod set to true and false. It should assert they are not equal and that their hashCodes differ. It should also check that two models with the same tvod value and the same other fields are still equal and hash identically.